When the clipboard holds no text or cannot be read, the view-controller and POJO conversions go ahead with a null value and probably fail with a null pointer error. Instead, they should do nothing and leave the clipboard untouched, since getClipboard already logs the problem.

getClipboard is documented to return null when the clipboard has no text or cannot be read, and it logs the error itself. onViewController and onPojo both call it and use the result at once. onPojo calls data.replace on it, so a null would throw. onViewController goes into a replace loop meant to strip trailing spaces, which would probably fail the same way. The cause is simply that the callers ignore the documented null return.

The simplest fix is an early return in each handler straight after getClipboard. Then nothing is converted and the clipboard stays as it is. The error is already logged, so I don't add any message here. I also expand the Javadoc of getClipboard to say that the conversions leave the clipboard unchanged on null. Any other callers of getClipboard may need the same check, and that still needs a look. A test should put non-text content on the clipboard and confirm that both actions return without throwing and without changing it.